The line charts for the sport record, the analysis page and the weight chart are built through unclear single-letter calls on chart objects. Examples are j2.f_2, j2.e_2, fields like E, F, m and t, and methods like f, g and h. Nobody can tell what styling each one sets. The chart setup code should use the charting library's own readable API, and each chart should keep the same look and behaviour.

In SportRecordChartLoader, the seven-day entries become a data set via j2.f_2(values). The code then sets the flags E=true and F=false, sets m to a size from q2.g_2.c(12f) and sets t to the orange #FF903E. It calls f, h and g with the same colour and adds the set to a container from j2.e_2() through a(). From the context, these line up with LineDataSet and LineData in com.github.mikephil.charting. E and F probably mean draw-values and draw-filled, m is the value text size (the c() call probably converts 12 to pixels), t is the value text colour, and f, h and g are line colour, circle colour and circle hole colour. I will switch to the named constructors and setters: setDrawValues, setDrawFilled, valueTextSize, valueTextColor, color, setCircleColor, circleHoleColor and addDataSet.

One subtlety is that the valueTextSize setter probably does its own unit conversion. Passing a plain 12f may therefore match the old converted value, but this needs checking. The mapping of f, g and h also needs confirming; if it is wrong, only the colours differ visibly. For now I leave j() and i() and the chart.xAxis calls as they are. ChartDataCollector and WeightChartCoroutine need the same rewrite. A test or a screenshot check should confirm that labels, fill, colours and text size are unchanged.